The notification popup's style defaults use `Color.e` for the icon colour: the field default on the style and all three built-in styles (credits, warning, info). Nobody can tell what colour that name means. The field's own doc comment is no help either. We want the defaults to name the colour plainly, so anyone tuning popup styles can see what they get, with no change in how popups look.

Right now `iconColor` on the notification style defaults to `Color.e`. The shared `DEFAULT_CREDITS`, `DEFAULT_WARNING` and `DEFAULT_INFO` instances pass the same `Color.e` for their icon colour, with GREEN/ORANGE/WHITE front and back colours. The doc comment only says the default matches what the built-in styles pass, so the reader learns nothing. Elsewhere the same name is going away. In the bonus button, the text button and the consent dialog, that value is being written as `Color.WHITE`, and the gray counterpart as `Color.GRAY`. So here it also reads as `Color.WHITE`, and the icon tint does not change.

I'll replace it in the field default and in the three default constructors only, and leave the front and back colour constants alone. The comment noting that every default field is set, so `fixStyle` never writes into the shared instances, stays true. The "Uses the same Color.e" doc line still names the old constant, so it needs a look too. A test should pin down that each default style, and a freshly built style, reports an icon colour equal to white.